In the photo editor, choosing a new background from the background picker after a colour background was already applied does not reliably take effect. The returned colour or image should replace the current background every time, as it does on the first pick.

For request 119 with RESULT_OK (-1), onActivityResult reads the colour ("clr") and uri ("uri") from the result, stores them in colorValue and imageUri, and calls loadImageSource(true), which gives the colour priority. But colorApplied is left as it was. After a colour has been applied once, that flag is still true when the next result arrives. loadImageSource probably reads it, so the new pick is treated as if a colour were already on screen. The likely results are that a picked image is ignored, or a new colour is handled as already applied.

Since loadImageSource already sets colorApplied again when it applies a colour, the smallest fix is to reset colorApplied to false before calling it. That makes each picker result start from a clean state. I leave loadImageSource itself alone, and I update the comment to say it sets the flag again. The request 53 branch still needs a look for the same stale flag. A test should apply a colour, then return first an image and then a different colour through request 119, and check that each one becomes the editor's background.